AnimeDetailsObserver2 implements an observer interface under the unclear name ui.j_2, with a subscription callback named a that takes a vi.b_2. That makes it hard to read and to use with standard RxJava streams. It should work as a plain RxJava observer, consistent with the other observers in the app.

Today the class implements ui.j_2 and overrides a(vi.b_2 d) as its subscription hook, which does nothing. Going by its doc comment, it opens AnimeDetailsActivity for each emitted item and ignores completion and errors. The odd names hide what the class is for. The sibling observers are being moved onto io.reactivex.Observer with onSubscribe(Disposable). That covers FavoriteStatusObserver, the watchlist observers, AnimeDetailsObserver, MediaResultObserver and the ones that used ResultObserver. So this class should match them rather than keep its own interface.

I make it implement io.reactivex.Observer and rename the hook to onSubscribe(Disposable d), keeping the empty body. The other overrides are probably onNext, onError and onComplete already, but I still need to check that they line up with Observer's methods. It stays a raw Observer like its siblings, so onNext probably still needs a cast to Media. The HomeHolder code that subscribes it probably needs a look. A test should confirm that an emitted item opens AnimeDetailsActivity and that an error opens nothing.